The calendar background provider that reads a calendar's "style" settings (colors, font, cover and background images) is out of step with the rest of the SDK. It reads JSON through single-letter methods whose meaning is unclear, and it asks its theme file store for cache and download paths through helper names that no longer match the store. It should use the standard Jackson JsonNode API and the store's current path helpers, like the JSON utilities and the light theme factory do. Behaviour must stay the same: a missing or JSON-null style is ignored, and each downloaded file lands where it is later read.

Today the provider pulls its style node out of the calendar's ownerMark only when the owner tag is the Quatefen calendars source. It then reads fields through calls like a("style"), a("colorSet"), a("font") and a null check spelled e(). From the calls nearby I read a(name) as a child field lookup and e() as the JSON-null test. The sibling theme factory has the same pattern, and its comment says a node for which e() is true is treated as no node. JsonUtils.getStringField and getIntegerField, which this class relies on, are moving to get, isNull, asText, canConvertToInt and asInt. So the JSON side here should say get and isNull to match.

The meaning of the style lookup has to hold exactly. If ownerMark is absent, or the owner tag is some other source, ownerNode is null and the result is null. If "style" is missing, get returns null. If "style" is present but is JSON null, isNull is true, and that must also give null. A non-null node is returned unchanged. Then colorSet and font are each looked up with get from the style node. When either is missing, the node passed to JsonUtils.getStringField is null. That helper returns null for a null source, so colorSetId and fontId are null, and colorSetType and fontType fall back to whatever valueOfSelf yields for null, as before.

The second part is the path helpers inherited from the theme file store. The provider asks for paths under getColorSetFile, getCoverImageFile, getBackgroundImageFile and getFontFile. Those names probably no longer exist on AbstractThemeFileStore. I'll point each call at the store's current helper: getCacheFile for color sets, getDirFile for cover images, getFileInDir for background images and getCacheDirFile for fonts. I am tempted to fold these into one helper, since they all map an id or path to a File. I won't. The cover and background images clearly go through different helpers, and so do color sets and fonts. Merging them could change where files are stored or read, which is a behaviour change this work shouldn't carry.

The mapping must be applied the same way everywhere a kind of file is touched. In loadResources the color set download goes to getCacheFile(colorSetId), so the custom color set loader must read getCacheFile(colorSetId) too. The same goes for fonts: the download target and the custom font lookup in the font loader must both use getCacheDirFile(fontId). If the two sides went to different helpers, the download would succeed and the loader would never find the file. Its cache key is file.getAbsolutePath(), so colorSetCache and fontCache would hit the wrong key as well. The cover and background downloads keep their listeners, which refresh the image loader's entry after the download completes. Only the target file changes.

Other callers move at the same time: the sync code, the JSON utilities, the billing request code and the theme factory. I should still check the whole project for any remaining caller of the old helper names on the file store, and for other readers of ownerMark that use the short JsonNode names. Otherwise the build breaks somewhere not covered here.

A test should pin down the style parsing cases. Parse an ownerMark whose style is missing, one where it is JSON null, and one with real content. Only the last should give a node, and only under the Quatefen owner tag. It should also check that a style without colorSet or font leaves the matching type and id null. For a custom color set and a custom font, it should assert that the download destination from loadResources is the same absolute path the loader later reads and caches under. Cover and background image downloads should target the paths the image loader refreshes.